The profile screen for another contact no longer builds against the shared UI helpers and the contact model. View show/hide, click-listener registration and the app-bar collapsed check now have different forms. The recent-contact data can now carry a missing contact. The fragment also names its toolbar by a fixed numeric id that breaks whenever resources are regenerated. The screen should compile again and behave exactly as before. Rows should show or hide as they do now, clicks should reach the same handlers, and the collapsed title should be left alone.

Today the fragment calls helpers that take the target as an argument: show(view), hide(view), and setClickListeners(this, …), which takes the listener first and the views after it. It reads appBarStateListener.isCollapsed as a property. Its recentsContactObserver is typed Observer<Pair<Int, ContactMX>>. Its toolbarId is the literal 2131362944. That number is a generated resource constant, so it is only correct by accident and shifts silently when resources change. The helpers, the listener and the adapter have moved on, so each of these call sites is out of step.

The root cause is a shared refactor. The show and hide helpers are probably now View extensions, so I write llMobilePhoneContainer.show() or it.hide(), with the same true/false logic. setClickListeners no longer takes an explicit listener, so I pass only the views. The same list goes in: fab, the business, mobile and work phone rows with their containers, the email row and container, and tvShowMore. The new helper probably registers the calling fragment itself, which still implements the click interface. I still need to confirm that before relying on it. ProfileMyFragment is being adjusted the same way, which supports reading it like that. isCollapsed is now a function on the app-bar state listener, so the call gains parentheses.

For the toolbar I use R.id.toolbar, not a refreshed literal. Another hard-coded number would break again on the next resource change. The R reference is checked at compile time.

RecentAdapter.setContactForEvent now accepts ContactMX?. I widen recentsContactObserver to Pair<Int, ContactMX?> so a missing contact passes straight through to the adapter. I could filter nulls in the fragment instead, but that would leave rows holding a stale contact when the lookup comes back empty. Handling that case is the adapter's job now. The producing LiveData in the view model probably needs the same nullable type, and I still have to check that.

Several edge cases must keep their behaviour. A null or blank cellPhone or homePhone hides its container. A blank email hides both llEmailContainer and llEmailDelimiter together. tvShowMore appears only when the recents count is at least MAX_RECENTS. The recycler adapter is still set up only on the first non-empty list. The display name still goes into collapsingToolbarLayout.title only while the bar is not collapsed, so the blank title in collapsed mode is not overwritten. The fade animations around clToolbarContactInfo keep their order, with the animation started before the view is shown or hidden. Only the show/hide call form changes.

Tests should cover the following. The toolbar resolves through R.id.toolbar. Clicking a row and clicking its container trigger the same action. Blank phone and email fields hide their rows, and a blank email also hides the delimiter. tvShowMore is visible at exactly MAX_RECENTS and hidden below it. A recents emission with a null contact reaches the adapter without crashing. A contact update while collapsed leaves the collapsing title unchanged.